Follow requests built from stored follower records carry the wrong identifier: they take the record's own id rather than its reference id. Separately, when a relation becomes FOLLOWING without having been pending first, the followed user's pending follower count still drops by one and drifts negative. Both should produce correct ids and stats.

Two defects sit in this utility class. The converter that turns a gwFollower into a followRequest copies getId() into the request's id. I believe the request should expose the relation's reference id, getRef_id(), which is probably what callers use to look up or act on the request. Copying the internal id gives them a value that doesn't match. It is a one-field fix, though I still need to check callers that may have come to rely on the old value.

In the stats update, moving to FOLLOWING always adds one to followerCount and always subtracts one from pendingFollowerCount. That is only correct when the old status was PENDING. A direct follow, for example from NOT_FOLLOWING, has nothing pending to remove, so the count is decremented wrongly. I'll guard the decrement with PENDING.equals(oldStatus.getStatus()) and reword the comment to match, keeping it consistent with the NOT_FOLLOWING branch, which already undoes only what the old status had raised. Tests should cover PENDING to FOLLOWING (followers up, pending down), a direct move to FOLLOWING (pending unchanged), and that the converter returns the ref_id.